The app gets its application context through several different provider classes in different packages (sdk.base.core, common.context, core.app.context and others). Each fetches context differently, and the code is harder to follow and maintain because of it. All callers, including the splash loading animation, should obtain context from one shared app-level holder.

In SplashNavigator.showLoadingAnimation, the loading view is inflated with a context from sdk.base.core.AppContextProvider.getApplication(). The same call supplies the Application passed to LoadingOverlay.Companion.obtain. Other classes do the same thing through differently packaged AppContextProvider classes. Moving everyone onto app.common.AppContextHolder gives one owner for the context. The holder exposes getAppContext(), which evidently returns a plain Context rather than an Application, so here I cast it to Application in both places. That cast only holds if the holder really stores the Application instance, and I need to confirm that it does. The Intrinsics null check on application stays in place.

The other call sites get the same switch. ResourceHelper.isMainProcess also used the old provider's getProcessName, so that call probably moves to a separate ProcessInfo helper, since the new holder only deals with context. A test should confirm that the splash overlay still inflates and obtains an overlay from the Application supplied by the holder, without a ClassCastException.